The payment confirmation mail wipes out legitimate maternal surnames from the customer's full name whenever they contain the letters "sn" anywhere. Any surname with that letter sequence is dropped. Only real placeholder values ("s/n", or "sn" on its own) should be blanked, so genuine surnames appear on the mail.

Right now, when building the mail in PagarFacturaTarjetasActivity, I read apMaterno from the customer's focalization data and clear it if its lowercase form contains "s/n" or contains "sn". The second substring check is far too broad. It matches any surname with those two letters in a row, so real names get blanked as if they were placeholders. Placeholders are meant to be a bare "SN" or "s/n", not text embedded inside a word.

I'm replacing the "sn" containment test with an exact, case-insensitive comparison against the trimmed value. That way " SN " or "Sn" is still treated as a placeholder. I'm leaving the "s/n" containment check as it is, since the slash makes accidental matches in real names unlikely. A test should confirm three things: "sn", " SN " and "S/N" become empty, while any ordinary surname that merely contains "sn" stays as it is. apMaterno could be null, which would throw here, but that risk was already there before this fix.